When a logged-in user taps to share a page to a WeChat friend or to WeChat Moments, any I/O error during sharing escapes the click handler and can crash the screen. Such a failure should be logged with its message, and the app should stay open.

Both share click handlers in WebActivity first check MyApplication.isNotLogin() and show a toast if the user is not logged in. Otherwise they call shareWxFriend() or shareWxCircle() directly. These share paths probably fetch or write data, such as a thumbnail or page bytes, so they can throw IOException. Nothing in the handler catches it, so the exception would reach the main thread and kill the activity. I'm wrapping each call in a try/catch that handles only IOException and logs it with LogUtil.e, adding the TAG, the function name and the message so the two paths can be told apart. Whether IOException is already imported in this file still needs a check.

I'm catching at the call site instead of inside the share functions so their internals stay unchanged. Catching only IOException, rather than Exception, keeps real programming errors visible. The user still gets no feedback when sharing fails; a toast may come later. A test should make each share function throw IOException and confirm that the activity survives and the error is logged. It should also confirm that the not-logged-in toast still appears.